The validator for Android instrumented-test run configurations calls its sibling-property lookups as extensions on the node. The project is moving away from helper extensions declared on `Any?`. They appear in completion on every type and give the same lookup two spellings. The Android validator should use the plain function form, `siblingPropertyValue(node, name)`, like the rest of the schema helpers. Which key combinations it rejects and the exact error messages must stay the same, so existing run.json files get the same diagnostics.

Today `validate(keyName, node)` checks four keys. `testClass`, `testPackage` and `testRegex` are mutually exclusive. For each of these it checks the other two in a fixed order and returns the first matching message. `testMethod` is rejected when there is no sibling `testClass`. Every check goes through `node.siblingPropertyValue(...)`. The helpers file already has a top-level `siblingPropertyValue(node: Any?, name: String)` that branches on the node's type. So the extension is probably only a second way to reach the same lookup.

I'll switch every call to `siblingPropertyValue(node, "...")` and leave the `when` structure, the order of the checks and the message strings alone. I could keep the extension as a thin wrapper, but that keeps the `Any?` receiver that leaks into completion everywhere, and it keeps two spellings in use. The same cleanup applies to the helpers: `moduleSuiteName` and `moduleName` become plain functions that take the node. Their callers, and any remaining users of the extension form, still need a look so nothing breaks when the extension goes away. Null or non-object nodes are handled inside the top-level function. I still need to confirm that the extension did nothing beyond delegating to it, so behaviour doesn't shift for those cases.

Tests should cover each pairwise conflict and its exact message. They should also cover precedence when all three exclusive keys are present. For `testClass`, the `testRegex` message comes before the `testPackage` one. Finally, tests should cover `testMethod` with and without `testClass`, and a single key on its own producing no error.